The video detail fragment and the video list adapter carry leftover clutter that makes them harder to read. Some locals exist only to be used once or never. Two TextView variables in onStart are named titletext and titleText, which differ only by case. A YouTube intent is built and then thrown away. A local in the list adapter just copies the existing loop object. The code should be cleaned up so each variable has a clear purpose and name. The behaviour users see, including how a video is opened, must stay exactly the same.

In onStart the fragment looks up two TextViews, one for the screen title (video_view_title) and one for the video's own title (video_title). They are held in titletext and titleText. Those names are easy to mix up, so I'll rename them screenTitle and videoTitle to match what each shows. In the play-button click handler, an Intent named video is built with a vnd.youtube URI and a VIDEO_ID extra, but it is never started. The handler actually starts an ACTION_VIEW intent on the watch URL so the system can pick the app. That dead intent also shadows the fragment's video field inside the handler, which is confusing. Dropping it changes nothing at runtime.

When the interface updates, the code casts videoMainContainer to RelativeLayout only to call setVisibility. setVisibility is a View method, so the cast and the RelativeLayout import can go. The side effect is that a later layout change to a different container type won't cause a ClassCastException there. In VideoListAdapter, the local is is just an alias of i, so i.getTitle() can be used directly.

I'm leaving the existing behaviour alone on purpose. Thumbnail downloading stays in runDataProcessing on every onStart, and loadPicture still does its blocking download in getView. Both are noted in comments but are outside this cleanup. No other callers should be affected because everything touched is local. A sanity check should confirm that both titles still render, the container becomes visible, tapping play still opens the watch URL, and list entries still show titles.